The billing screen refers to its confirmation dialogs, the view-lifecycle binding, HTML-to-text conversion and color lookups through short, unclear type and helper names. Anyone reading or changing it cannot tell which library or helper is being called. Neighbouring screens are moving to recognisable library names, and this screen should follow. The wanted result is that these references read as the real library types and helpers they stand for. Behaviour must stay exactly the same: the warnings, the written-off overrides and the autopay-disable confirmation should look and act as they do today.

Today this fragment imports a dialog type as `u4.f_2` and uses it for both `confirmAutoPaymentDisableDialog` and `confirmEbillSubscribeDialog`. `bindToTheViewLifecycle()` returns a `ci.b_2`. The warning methods turn string resources into `Spanned` text through `l0.b_2.a(..., flag)`. The autopay dialog is built with `new f_2.d_2(getContext())`, themed with `u4.o_2.LIGHT`, and colored through `b0.a_2.c(getContext(), R.color...)`. Its positive-click lambda is typed `(f_2 dialog, u4.b_2 action)`. The names compile and work, but none of them says what it is. That is the problem: the code is hard to review, and it does not match the sibling fragments that are being moved to readable names.

I read each reference by what the call does at that site. `f_2` has a builder, a light theme and button callbacks, so it is the Material Dialogs `MaterialDialog`. `f_2.d_2` is its `Builder`, `o_2` is its `Theme`, and `b_2` in the callback is `DialogAction`. `ci.b_2` is what `bindToLifecycle()` hands back, so it is the RxLifecycle `LifecycleTransformer`. `l0.b_2.a(String, int)` producing `Spanned` is `HtmlCompat.fromHtml`. `b0.a_2.c(Context, colorRes)` is `ContextCompat.getColor`. The other changed fragments use the same mappings, which makes me more confident in them.

I keep the change to type names and these helper calls, and nothing more. I do not rename the builder's chained methods (`M`, `S`, `N`, `Q`, `g`, `k`, `J`, `G`, `F`, `w`, `t`, `L`). I also leave `warningGroup.v()` and the `fi.m_2` groups alone. Renaming those would mean checking every method against the library, and that is a larger and riskier step than this one. For `HtmlCompat` and `ContextCompat` I use fully qualified names inline instead of new imports. That keeps the import block small, since only the one dialog import swaps. The return type of `bindToTheViewLifecycle()` stays a raw `LifecycleTransformer`, just as `ci.b_2` was raw, so its erasure does not change. I still need to check that the declaration in `BillingView` matches.

The details that must survive are the flag values and the branches. The overdue and days-past-due descriptions go through the HTML helper with 63. The written-off body uses 0. I keep both values exactly rather than folding them into one constant, because that would change how the text is parsed. In both warning methods, a written-off account still replaces both title and message. A null `daysPastDue` still counts as 0 days. The autopay dialog still goes into its field so that `onDestroy` can dismiss it. Its positive button still calls `presenter.onAutopayClicked()`, with the alert-error color on the positive button and the hyperlink-blue color on the negative button.

Elsewhere in this file, the code that builds `confirmEbillSubscribeDialog` probably uses the same builder and helpers, so it needs the same treatment to keep the file consistent. I also need to check any other uses of `u4.*`, `b0.a_2` or `l0.b_2` in the file, and the `BillingView` interface. The companion fragments get the same mapping. There, the parcel helper `yl.g_2` becomes `Parcels.wrap`/`unwrap`, which confirms the general approach.

This does not change behaviour, so the tests should pin down that it stays the same, beyond just compiling. `displayWarning(true)` should show the written-off title and body. `displayWarning(false)` should show the overdue title and description. The days-past-due path should pick the plural from the parsed number and fall back to 0 when the value is null. Triggering the autopay-disable confirmation's positive action should call `onAutopayClicked` once. If there is a UI test, it can also check the button colors.